In the commodities list, deleting a product or putting it on or off the shelf sometimes changes the wrong row, or crashes the list, when the list changes while the popup is open or while a request is still in flight. For example, this happens after deleting another product first. Each action should always apply to the product the user picked, wherever that product now sits in the list. If the product is no longer in the list, nothing should happen. When the network request fails, the user should see a message saying the operation was not completed, so they do not assume it worked.

Right now the adapter captures `position` when the delete or shelf action starts and keeps using it later. The shelf path reads `jsonObjectListBeans.get(position)` to fill `sortNumber` and `name` before sending the request. The comment there already admits the row must still be at that index. In the success callbacks, that same `position` is passed to `setShowStatus` or `deleteItem`. A position is only a snapshot. Suppose one delete finishes and `deleteItem` removes a row and shifts everything after it. Any other popup or pending request still holding an old index now points at a neighbour or past the end. The neighbour gets its shelf status flipped or gets removed from the list, or `get` throws.

The stable thing both paths already have is the goods id. The delete call has `id` and the shelf call has `goodsId`. So I want a small private helper that scans `jsonObjectListBeans` and returns the index whose `getId()` matches, or -1. I resolve the index at the moment I need it: once just before building the shelf request, and again inside each success callback. The list can change between those two moments. I considered asking the ViewHolder for its current adapter position instead. But these callbacks run asynchronously, and by then the holder may have been recycled for a different row, so it is not trustworthy. A linear scan is fine for a list of this size.

Edge cases: if the product has vanished before the shelf request is built, the index is negative, and I return without sending anything. There is no row left to update, and reading the bean would fail. If it vanishes while the request is in flight, the server change still happened. The success toast still shows, but I skip the local mutation instead of touching a wrong row. The same guard goes in front of `deleteItem` in both the delete and filtered-list (`flag == 2`) branches. The `flag == 1` branches keep calling `notifyDataSetChanged` as before. If ids were ever duplicated, the helper would pick the first match. I assume ids are unique per product.

Both `requestFailure` handlers currently only log. I'll add a short toast, "网络异常，操作未完成", so the user knows the tap had no effect. `deleteItem` itself stays as it is, since it now only receives indexes that were checked. Nothing outside this adapter needs to change.

Tests should cover these cases:
- Delete product A, and before its response arrives, delete or toggle product B located after it. B's action must hit B and not throw.
- Toggle shelf status on a row after an earlier row has been removed. The correct bean's `showStatus` must flip.
- On a status-filtered list, the correct item must be dropped.
- With a product removed before the shelf request is built, no request is sent and no exception occurs.
- A simulated network failure shows the failure toast.